The true-wireless settings screen has private methods whose names say nothing true about what they do. The method that reads the master and slave addresses from the launch intent is called as if it checked where the intent came from. The method that builds the settings view once both sessions are ready is named after the action bar. The save handler is named as if it fetched some listener. Anyone reading the file or tracing a save or session-ready path is misled. I want names that describe each method's actual job, with behaviour left exactly as it is.

In the activity, the setup path that runs after the permission grant calls verifyIntentSource(getIntent()). That method does no verifying. It reads "EXTRA_MASTER_ADDRESS" and "EXTRA_SLAVE_ADDRESS" and fetches the two sessions from SessionManager, and only then does connect run on masterSession and slaveSession. The session-ready handler checks whether the event belongs to the master or the slave, and whether the other session's getSessionState() is 0. If both hold, it calls configureActionBar. That method guards on viewModel being non-null so the view is built only once, and the doc comment on it says the view model exists only after it runs. The click handler for R.id.action_save calls getChinaServiceListener, which returns early while viewModel is null and otherwise sends the setting to the product. None of these names matches its body, and the comment on getActivityIntent repeats the misleading name.

The fix is a pure rename. I'll use readSessionsFromIntent, createSettingsView and saveTrueWirelessSetting, since each states what the body does. I'm not restructuring, for example by folding the two symmetric master/slave branches into one helper. The branches and the null guard carry the "build once, whichever reports first" behaviour that the comments describe, and a rename keeps that out of risk. Every call site and the body of each method stay as they are. The only other textual change is the comment in getActivityIntent, which must name readSessionsFromIntent so the note that the extra keys must match stays accurate.

All three methods are private, so callers outside this class can't depend on them. I still need to check that nothing reaches them through reflection or a layout onClick attribute. The onClick here is a switch on view ids, which probably means no XML binding by method name, but I'll confirm. SelectTransparencyActivity and SelectFeatureActivity have the same kind of misleading private names, such as configureActionBar, getChinaServiceListener, getExitAnimation and openAlarmConfig. They should get the same treatment in the same pass so the confusing names don't live on elsewhere.

Behaviour must not change, so existing tests should pass untouched. A useful test would pin two things. First, the settings view is created once when both sessions report ready in either order. Second, pressing save before the view model exists does nothing.